On first launch, the welcome screen writes a stored device version seven days ahead for every install that has no saved value, including brand-new users. New users should instead keep the value the app's settings already work out for them, and only returning users without a saved value should get the seven-day value. The startup work should also run on the main thread.

The startup block in WelcomeActivity runs inside lifecycleScope.launch on Dispatchers.IO. At the end, it checks that "device_register_day" is still "1970-01-01" and that the raw "device_v" preference is 0. If both hold, it saves epoch seconds plus 604800. Because it reads the raw preference, a new user always matches, even though AppSettings.getDeviceVersion() already rolls a new user's value on to the next day. I will replace the raw read with settings.getDeviceVersion() == 0L, so only a returning user reaches the seed. I will add a short comment saying why.

I am also moving the coroutine to Dispatchers.Main. The block probably touches settings state that other code expects to be set on the main thread, but that still needs a look. In the udid branch I will return DeviceIdHelper.udid after assigning it, not the local variable, so the block yields whatever the helper holds.

The tests need two cases. A new user ends with "device_v" between now and now + 86400. A returning user, simulated by "app_open_num_cn" set to 7, ends within 60 seconds of a week ahead. AppSettings.isNewUser has to be reset to null in setup so that cached state does not leak between tests.